When the "Albums" second-level page gets no modules back (the piano albums modules are gone), the page fails instead of showing its empty view. The page should show the empty view and not a stuck spinner, so users see clearly that there is nothing to load.

Today buildFactories in SecoundDynamic2Activity reads the last module's "mod_id" with modList.get(modList.size() - 1). The code comment already admits it: an empty "data" list throws there, and nothing around parseResponse catches the failure. The error listeners only print the stack trace, so the progress indicator stays up and the empty view never appears. I guard the last-module lookup so an empty list leaves lastModId null and no factories are built. Where the load chain finds no factory to start, I hide the progress and call showEmptyView. The network error paths also call showEmptyView. Each load call also builds a new RequestQueue, so I plan to keep one queue per activity and stop it in onDestroy.

The test needs a backend that returns zero modules. So it deletes the "dynamic_modules" rows with type_id "albums_piano" and opens the activity with the album page URL. It waits until the empty view ("fs") is VISIBLE, then checks that the content view ("cX") is GONE. That pins down both the crash being fixed and the view state the user sees.